The USB motion detector service misbehaves around its lifecycle. Resuming detection after a recording can crash because the worker thread is started a second time. Frames keep being copied into the detector buffers while detection is paused. Upload failures vanish without a trace. The shared "motion detector active" state is not cleared when the service is destroyed. Starting, pausing, resuming and stopping should all work cleanly.

In onCreate the service calls MotionDetectorService.setActive(true) but leaves its own isActive flag unset. The onCreate comment says getInstance must already hold an enumerator there. Later, a delayed timer task sets isActive back to true, pushes lastSavedFrameTime ten seconds ahead, and calls detectorThread.start() with no check. A Thread can be started only once, so if the worker is already running, that call throws IllegalThreadStateException. onCameraFrame tests only isRecording, so frames keep going into frames[frameIndex] and waking the worker even while isActive is false. The catch block around saveBestFrame and upload is empty. onDestroy interrupts the worker but never clears the shared active flag.

My plan is to set isActive = true in onCreate, right next to the shared flag, and to start the thread in the timer task only when its state is Thread.State.NEW. I'm not creating a new thread on each resume, because the interrupt-based shutdown in onDestroy assumes there is a single worker. onCameraFrame will drop frames when isRecording or !isActive, so the buffers stay as they are while paused. The catch will log the exception with Log.e, and onDestroy will call setActive(false). A test should confirm that resuming after a recording does not throw, that frames arriving while paused leave isFrameReady unchanged, and that the shared flag reads false after destroy. Other code that reads that flag probably needs a look too.